A WorkerProcessServer whose service list contains a null entry cannot run: starting, stopping, looking up a service by id or class, or restarting a listener all fail with a NullPointerException. Null entries should be skipped quietly so the remaining services start, are findable, and deregister cleanly.

Today WorkerProcessServer walks this.services in several places and assumes every element is non-null. The start path calls beforeStart and afterStart on each endpoint. Stop deregisters each entry, sending anything that is not a ServiceEndpoint to deregisterCallback after a cast. findServiceById calls getDescription on non-CallbackEndpoint entries, and findServiceByClass calls getClass. The listener restart logic also calls getDescription on each service. A null in the list reaches each of these and throws. One option is to strip nulls from the list when the config is built. I prefer a null check at each iteration site instead. Each fix is small, and it also covers a list that picks up a null after construction.

The test builds a ServerConfig from a mutable ArrayList holding null followed by a Clock, and starts a StandInRegistrar first. It checks that start2 succeeds and that findServiceById("test.clock") returns the Clock. After stop, the lookup of the clock's description must return null, which shows deregistration still works past the null. A second stop in the finally block must be harmless, and the server must end up fully stopped.